When the whiteboard is launched with a CREATE_TYPE extra, such as AUTO_OPEN_TEMPLATES, education mode overwrites it with EXTENDED_WHITEBOARD when the notebook opens. The caller's request is lost, so the template panel it asked for does not appear. Education mode should keep the type the caller asked for, and mark only launches that specify none as extended. Tests should cover both cases.

In WhiteboardActivity, the openNotebookFile callback runs whenever isEducationMode is true. It then puts the CREATE_TYPE extra on the activity intent with the value EXTENDED_WHITEBOARD, and it never checks whether the launching intent already carries a type. So a launch asking for AUTO_OPEN_TEMPLATES loses that value before anything downstream reads it, and toDetails reports it as startedAsWhiteboardCollab. My fix is to write the default only when the intent has no EXTRA_CREATE_TYPE. The simpler-looking option is to special-case AUTO_OPEN_TEMPLATES, but any explicit type from the caller deserves the same respect. I will also update the comment, since it currently claims education mode always marks the intent. The branch builds the key as a literal string, so I should make sure it matches EXTRA_CREATE_TYPE. That probably needs a look.

For the tests I will add a helper that starts and opens an intent and waits until both conditions hold: the expected panel is shown and workspace_loading is hidden. That way the page is really drawn under the panel. The first test launches with AUTO_OPEN_TEMPLATES and expects navigation_add_template_popup to be visible and the new-page background popup hidden. The second test uses a plain launcher intent. It expects the background popup to be visible, the template panel hidden, and the intent's CREATE_TYPE to have become EXTENDED_WHITEBOARD, which shows the default still applies when the caller gives no type.